The level screens (espanol_nivel5 and its sibling level activities) leak resources. The instruction MediaPlayer lives only in a local, so nothing can release it. The correcto and error players and the database are never released or closed. The cursor that reads the language from idiomas is never closed either. Each visit to a level holds native audio players and database handles. Repeated play can exhaust them, so the screens should clean up after themselves when they are destroyed.

In onCreate, espanol_nivel5 creates the instruction player as a local, MediaPlayer instruccion, and starts it. It also keeps correcto and error as fields. It reads idioma through a Cursor from "SELECT * FROM idiomas" inside a plain try, and the catch falls back. No code releases any of the three players, closes the cursor, or closes sqLiteDatabase. A MediaPlayer holds native resources until release() is called, so every time the activity is opened and closed, three more players pile up.

I'll promote instruccion to a field next to correcto and error so it can be reached later. I'll add onDestroy, which calls super, releases all three players, and closes sqLiteDatabase. For the cursor, try-with-resources is the natural fit. It closes c whether parsing succeeds or throws, and the existing catch still applies, so the fallback path keeps working. Closing the cursor by hand in a finally would need a null check and is noisier.

The same pattern exists in espanol_nivel2, 3 and 4 and in matematicas_nivel1 and 2, so they get the identical treatment. One edge case: MediaPlayer.create returns null if it fails, and then release() would throw, just as start() already would in onCreate. A test should open and finish the activity many times, checking that nothing crashes in onDestroy and that no cursor-leak warnings appear.